The app has no way to list the newest blog posts, either across all categories or limited to chosen categories. It also cannot fetch the shop's product categories, so a product category cannot be resolved from its slug when it is not already cached. Pages that show posts, and links that point to a product category, need both.

LinkMaker currently builds each API address from GetUrlBase(context) plus a path and query, and it runs free-text values through encode, as getVendor does for city and search. There is no builder for posts or for product categories. The new CategoryManager looks up a category by slug in the cached Pref_ProductCat. When the slug is missing it refetches the whole list, so it needs an address for /api/product_categories. The post screens need /api/posts with count and offset for paging, plus a variant that filters by cat.

I'll keep to the existing pattern of static string builders and not add a query-builder helper. The catIds value is a user-configured, comma-separated string, so I trim it and encode it like the other text parameters. The integers go in raw. The encoding probably escapes the commas, which the server still needs to accept; that needs a check. A test should confirm the exact query order and that a catIds value with surrounding spaces is trimmed before it is encoded.